The text watcher on the service-reminders mileage field names its parameters with a single letter, `s`. That matches neither Android's conventions nor the descriptive names now used in the nearby reminder classes. Rename them so the callbacks read clearly. Behaviour must stay exactly the same.

MileageTextWatcher2 implements TextWatcher. In onTextChanged it checks whether the incoming text, converted to a string, is empty. If it is not empty it calls infoBlock.buttons.enableAllButtons(); otherwise it calls dimAllButtons(). afterTextChanged and beforeTextChanged are empty. Each callback takes its text as `s`, which says nothing about what it holds. The surrounding code (ReminderFormatter, ServiceReminderInfoBlock, ServiceRemindersFragment) is getting the same cleanup at the same time, with names like `text`, `rows` and `listener`.

I'll rename `s` to `text` in all three callbacks and update the isEmpty check to use the new name. That matches the `text` parameter used on the ReminderTextListener setters. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. No logic changes, including the empty-string branch. A test only needs to confirm that non-empty input still enables the buttons and empty input still dims them.